The order details screen picks its card layout by comparing the order's type with the bare numbers 1 through 7. It decides whether to show the pay and "add receipt" buttons by checking whether the user's type equals 2. Nothing in the code says what these numbers mean, and the same values are repeated across the order screens and adapters, so they are easy to mistype or let drift apart. I want every order status and user role to be referred to by a meaningful name. What users see and how the screens behave must stay exactly as it is now.

Today OrderDetailsAdapter registers several ItemViewDelegate implementations. Each one's isForViewType claims an OrderDetailsBean when getType() equals a fixed integer from 1 to 7. Two of the delegates also hide a button, tvGoPay in the waiting card and tvBottomGoods in the complete card, whenever UserManager.getInstance().getUserInfo().type is not 2. The meaning behind the numbers lives only in my head. Reading the code, 1 is waiting, 2 is delivery, 3 is goods, 4 is complete and 5 is refused. 6 and 7 are the line or driver versions of goods and delivery. A user type of 2 is the goods owner.

This matters because the numbers are not local to the adapter. OrderDetailsActivity reads orderInfo.status. For users who are not goods owners, it rewrites status 2 to 7 and status 3 to 6 before calling setType. The delegates then have to match those rewritten values exactly. MyOrderActivity and MyOrderAdapter repeat the user type 2 check many times. If one site drifts, a card silently fails to render, or a button shows for the wrong role.

My plan is to gather the order states as int constants on a small OrderDetailsItem class in the bean package. The names are WAIT, DWLIVERY, GOODS, COMPLETE, REFUSED, LINE_GOODS and LINE_DWLIVERY. I will also add a GOODS role constant on UserInfo, then use both everywhere. The DWLIVERY spelling is unclear, and I should settle on it before other code starts depending on the name. I considered a Java enum, but getType() and userInfo.type are plain ints that come from the server, and everything compares them with ==. An enum would need conversions at each boundary and would change the bean's API. Plain int constants, or an IntDef later, keep the comparisons identical.

The main edge case is keeping the values exact. Each constant has to carry the same integer it replaces, or a delegate stops matching and that card disappears. LINE_GOODS must be 6 and LINE_DWLIVERY must be 7, because those are the values the activity assigns. The conditions themselves must not change. The != checks stay != and the == checks stay ==. In MyOrderAdapter the launchOrderDetails call still passes 7 or 2 as literals after its role check is renamed. That call and any other remaining literals still need a look.

The other files change along with this one. OrderDetailsActivity gets the status remapping rewritten with the new names. MyOrderActivity and MyOrderAdapter get every role check converted. Each touched file needs the imports for whichever of UserInfo and OrderDetailsItem it uses. The same cleanup fits the image slots in AddCarActivity. There, ImageViewItem's states 1, 2 and 3 become named constants (VISIBLE, VISIBLEDEF and Gone), with the same check-and-advance logic in upDateView. I will look for any other screens that still compare against these raw numbers.

A test should pin the constant values, with WAIT through LINE_DWLIVERY equal to 1 through 7 and UserInfo.GOODS equal to 2. It should also check that for each type from 1 to 7, exactly one delegate in OrderDetailsAdapter returns true from isForViewType. A test around the activity's remapping should confirm two things. Status DWLIVERY and GOODS become the LINE variants only for users who are not goods owners. A goods owner still sees tvGoPay and tvBottomGoods, and other roles do not.